The mod's generated Java is full of redundant casts on literals, such as (int) (1) and (int) (2) in ItemStack constructors. They make the equipment and drop code in this mob class hard to read. The code should read cleanly with identical behaviour: same items, counts and damage values.

In this mob class, the CHEST and LEGS equipment and the func_146068_u drop all build ItemStacks of Items.field_151100_aR, and each wraps its plain int literals in (int) casts. The CHEST stack uses count 1 with damage 2, the LEGS stack count 1 with damage 10, and the drop count 1 with damage 2. Those casts do nothing. The literals are already int, so removing them cannot change which ItemStack constructor overload is chosen or what values it gets. That makes this a pure readability cleanup. I'm not adding constants or helpers, because the comment above the equipment code already explains the damage values, and the other classes are being cleaned the same way, keeping them consistent.

The same pattern shows up across the mod's other classes, in recipes, registration calls, arrow stats and BlockPos arguments, so they get the same treatment. The one place to be careful is where a cast really converts, such as double to int on entity coordinates. Those casts truncate and must stay. There's little to test beyond the code compiling and the mob still spawning with the same gear and drop.